The profile-event preview no longer matches the data model. The ProfileEvent sample still passes `connectRoomName` and `requiredStatus`, which no longer exist now that the entity fields have been renamed. The preview needs to build again, with the same sample data, so the event screen can still be rendered and checked in the IDE.

The preview singleton builds a ProfileEvent with id 1 and a status of "ARM|SMS|1|true". It uses nine comma-separated zoneNames, a room list starting with a comma under `connectRoomName`, and nine states under `requiredStatus`. The entity fields are being renamed across the project to clearer names, and Profile and SettingsUiState are getting the same treatment. So those two arguments now point at parameters that probably no longer exist, and the preview stops compiling.

I only swap the argument names: `connectRoomName` becomes `wirelessZoneNames` and `requiredStatus` becomes `zoneState`. The values stay exactly as they are, including the leading comma that gives an empty first entry when the string is split. I also fix the KDoc so it names the new fields. Both callbacks still ignore their arguments.

I shouldn't change the sample data, because the empty first entry and the nine-entry alignment are what the preview is meant to exercise.

The check is simple: the preview has to compile and render. It's also worth making sure that any code parsing `wirelessZoneNames` still skips the empty first item.